The shared SDK state uses field names that say nothing true about their contents, and the public entry points pass them on unchanged. A field called serverName holds the init token. retryCount holds the app id. channelName holds the birthday. debugMode records whether the user is online. currency serves as the default questionnaire page. Reading login, logout, payment, Questionnaire or getBirthday means checking a comment for every value, and that invites wrong fixes. Each value should carry a name that matches what it holds, with no change to what the SDK does or sends.

Today this class reads and writes SdkGlobals through names that hide their meaning. Questionnaire falls back to SdkGlobals.currency when the caller passes an empty url. logout clears SdkGlobals.debugMode, and that flag is really the online state, which sendLoginMessage sets to true on success. login refuses to run while SdkGlobals.serverName is empty, because that field holds the init token. initInterface takes a parameter called retry_number and stores it in SdkGlobals.retryCount, and payment() then writes it into the order with setAppid. getBirthday returns SdkGlobals.channelName. The javadoc on initInterface has to explain the mismatch, by saying that retry_number is really the app id. That is the clearest sign the names are the problem, not the logic.

I am renaming in place rather than adding comments or accessor wrappers. The SdkGlobals header already documents what each value carries, and those notes are exactly what drifts out of date. Wrappers would leave the misleading fields reachable from everywhere. Renaming the fields themselves makes the compiler find every reader. The new names follow the existing comments: initToken, appId, channel, isOnline, birthday, questionnaireUrl. The javadocs then shrink to plain statements. Renaming the initInterface parameter from retry_number to appId changes nothing for callers, because Java parameters are positional. The public method names stay as they are.

This cannot work as a change to one file. SdkGlobals declares the fields. SdkApiClient puts appId, channel and initToken into its request maps under the same "appid", "ver" and "token" keys. SdkUtils fills uid, birthday and the other login-reply fields, and sets isOnline. Those edits come together. Other readers, such as JsInterface, InitData.applyConfig and the float view code, still need a look. Compilation will catch any direct reference left behind. Anything that reaches these fields by string, through reflection or a JS bridge, would not be caught, so I will search for the old names as text as well. Every request key, every toast text and the order of the signed map entries must stay exactly as they are.

Tests should show that nothing observable changes. login with no init token must show the init toast and return. After initInterface with some app id, a payment must carry that id through setAppid. getBirthday must return the value stored from the login reply. logout must leave isOnline and autoLogin false. Questionnaire with an empty url must open the configured default page, and with a given url must open that one.